On devices without Google Play services, such as Huawei phones, the app has no mobile-services backend. Analytics actions only go to the log, and push tokens and location do not work. The app should pick the services the device actually has, Google or Huawei, and set them up at startup so push registration and analytics reach the right backend.

In ElberexApp's startup the assembly is built and the NotificationRepository channel is registered, but no mobile-services layer is ever initialised. Huawei's kits, unlike Play services, probably need an explicit start before analytics or push can be used. Google's implementation can keep an empty initialize, since Play services start themselves. So right after the assembly is set up, and before notification channels and event listeners, I get the MobileService instance from the assembly and call initialize(). Which implementation comes back is decided where MobileService is bound, probably by checking isAvailable. This call stays unaware of the vendor, which beats branching on the vendor inside the application class.

The call has to come after the assembly is provided, or getInstance fails. AnalyticManager now depends on MobileService too, so the binding must be a single shared instance. A test should check two things. Under TestApp the resolved service is HuaweiMobileService with HmsGeoLocationService. A token update reaches the server's push_tokens store with the huawei service, the app id and a dotted version.